Several local names in the codebase are sloppy or misspelled: a numbered `json1` in the login parameter builder, `jasonData`, `jsonObject2`/`item2`, and an analytics constant that ends in `PREFERRE`. They make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In `MyLoginManager.getParam()` the local `JSONObject` is called `json1`, yet there is no `json2` or other sibling. The suffix only suggests a second object that does not exist. The method fills a `FormBody.Builder`, this JSON object and the returned `params` map with the same provider id. I am renaming the variable to `json` at its declaration and at every `put` call. That covers the Facebook branch, and probably the Google and any later branches too, which I still need to check so nothing keeps referring to `json1`. This is purely a local rename: the keys, the values and the returned map stay as they are.

It belongs with similar cleanups elsewhere. `jasonData` becomes `jsonData` in `SharedPrefManager.setAdModel`, and the loop locals in `JsonParser` get descriptive names. `ACCOUNT_PREFERRE` becomes `ACCOUNT_PREFERRED`, so the constant's declaration and every reference must change together. Its string value may reach analytics, so I will look at the declaration before touching it. The code should compile, and the existing login and analytics tests should pass unchanged.